When the page does not define MinimumRequirement, the app crashes instead of showing the version-requirement dialog. When that dialog does appear, its only button has no label, so it cannot be seen or tapped and the user is stuck. Both cases need a visible dialog with a working "Ok" button.

Right now the evaluateJavascript callback only treats a null or empty value as "MinimumRequirement not defined". For an undefined or null variable, though, the result comes back as the literal string "null". That gets passed straight to JSONObject(value), which probably throws. Even the empty case sets exit but still calls JSONObject(value) on the empty string. I'll add "null" to the guard and build an empty JSONObject whenever exit is set. That way the optString calls just yield empty strings and the flow still reaches the dialog, instead of wrapping the parse in try/catch and deciding separately what to show.

The dialog's setPositiveButton currently has an empty label. Android probably hides a positive button with no text, and setCancelable(false) means the dialog can't be dismissed any other way. Labelling it "Ok" keeps exitProcess(0) as the action. A test should set MinimumRequirement to "null", check that "Version requirement not fulfilled" is shown, and check that the visible positive button reads "Ok". It should also cover the existing framework-mismatch dialog.